Adapters across the modules get their Glide request manager in inconsistent ways. Some go through GlideUtils with getRequestManager, some with with, some with requestManager. Others already use GlideProvider.requestManager. Image-loading call sites should all use one accessor, so the helper can be maintained in one place without scattered variants.

In this message list adapter, the event thumbnail loads inside the SimFileUtils.setImageDecrypt callback. It calls GlideUtils.getRequestManager(activity) and then loads the returned path, with bg_small_baby2 as the placeholder. The other adapters reach the same thing through three more spellings: GlideUtils.with, GlideUtils.requestManager and GlideProvider.requestManager. No single name is canonical, which is why one accessor is needed. I'm settling on GlideProvider.getRequestManager for every caller. I could have kept GlideUtils as a thin alias, but that would keep the duplication alive.

Here I only swap the import and the receiver. The null-safe chain, the placeholder and the activity argument stay as they are. The function can still return null, for example when the activity is gone, so the ?. calls have to remain. The skin, feed diary, height/weight, time diary and add-device adapters need the same substitution. Any leftover GlideUtils references elsewhere still need a look. There is little to test beyond compiling. A quick check that thumbnails still show the placeholder and then the decrypted image would confirm behavior is unchanged.